When the notification listener connects, two kinds of messages never reach the watch. A notification posted before the user's saved choice of apps has been read is simply dropped. Coming calendar events found at startup are not sent when calendar permission was granted earlier, for example when notification access is granted with the watch already paired. Both should arrive once the service is ready, without waiting for a later notification or calendar change.

In AppNotificationManager, onNotificationPosted skips any notification when mChannel is null or isChosen(sbn) fails. The choice of apps, mSocialMediaCache, is loaded asynchronously, so right after connecting there is a window where the channel exists but the cache does not. A message posted then is judged against nothing and lost. I'll hold such notifications in a list and replay them through onNotificationPosted in the callback that fills mSocialMediaCache, then clear the list. The music branch still returns first, so music updates aren't held. Skipping the wait is no good, because I can't decide whether the app is chosen. With no stored choice, every app the watch knows counts as chosen, so the test posts a Telegram message at connect time and expects the sender "Max" to reach the watch.

The calendar problem is probably similar. MessagePushTaskProducer drops tasks when notifyMessagePushTaskAdd runs before setOnMessagePushTaskAddListener, which likely happens when permission already exists at creation. I'll queue those tasks and flush them when a non-null listener is set, with both methods synchronized because they may be called from different threads. The test restarts the service with permission granted and expects the seventeenth message to be TYPE_CALENDAR.